The value picker's API uses names that read unclearly at call sites. minValue/maxValue don't say whether the bounds are inclusive, "selected" mixes up the starting value with the current selection, and reading a value takes a Java-style getter call. Rename these so callers can see what each argument means and read the value more naturally.

In the first-dose fragment I configure three VerticalValuePickerView instances. dayPicker runs from 1 to initialDate.daysInMonth(). monthPicker gets monthLabels plus the current month index. yearPicker spans two years before to five years after initialDate's year. The old parameter names minValue, maxValue and selectedValue don't tell a reader that both ends are included, and selectedValue/selectedIndex look like the live selection rather than a starting point.

The picker now takes startInclusive, endInclusive and initialValue in setRange, and initialIndex in setTextValues. It exposes a selectedValue property in place of getSelectedValue(). This is a pure rename, so the ranges and initial values I pass stay exactly the same. Other callers need the same update: the daily, every-X-days, every-X-weeks, every-X-months and cycle fragments all read selectedValue and keep their fallback of 1. There are probably other users I still need to search for. A test should check that the day picker still includes both 1 and the last day of the month, and that the year window and initial month are unchanged.